The static field on PayPlugin that holds the server-provided list of payment types is named getPayType. That reads like a method and misleads anyone using it. It should get a name that says what it holds. A few other unclear local names in the pay code should also be cleaned up, with no change in behaviour.

PayPlugin keeps a public static String, getPayType, with the default "[1,3]". LoginManager overwrites it with the "payment" value on a successful init. Both start paths put it into the intent extras under the key "payType". The getter-style name suggests an accessor, which it isn't, so I'm renaming the field to payTypes. I'm keeping it as a plain public static field rather than adding accessors, so every caller only needs the name swapped. The intent key "payType" stays as it is, because the receiving side probably reads that key. While I'm here, I'll tidy some locals. finalUri is a redundant copy of uri, and I'll drop it only if uri is effectively final. I'll also rename cped to copied and url2 to lowerUrl.

Every reference has to move together: LoginManager, the two intent builders, and the tests. AppTestSupport resets the field to "[1,3]" and waits for it to lose the leading "[". MainActivityTest expects "1,2,3,4". The tests should still pin the default reset and the updated value after init. I still need to search for any remaining uses of getPayType.